The debug-level checks in GenericLogger compare the logger's threshold against hard-coded numbers: 9000, 8000, 7000 and 6000 for debug1 through debug4. Both the logging methods and the isDebugNOn queries do this. These numbers repeat values that the LoggingLevel levels already define. If someone changes a level's integer value there, the logger silently disagrees with it. Messages then get filtered at the wrong threshold, or isDebugNOn reports the wrong state. Each check should follow the level it names, so the levels are defined in one place and the logger always stays consistent with them.

Right now each debugN method returns early if isDebugEnabled() is false. It then checks `level` against a literal before calling forcedLog with FQCN and the matching LoggingLevel constant. debug1 uses 9000, debug2 8000, debug3 7000 and debug4 6000. Both the Object overloads and the (String, Throwable) overloads do this. The four isDebugNOn methods return the same `level <= literal` comparisons. The comment in debug1 describes the scheme: a finer level needs a lower threshold, so a logger set to 7000 writes debug1 to debug3 but not debug4.

The problem is duplication, not wrong behaviour today. The numbers are a second copy of what LoggingLevel.DEBUG1 through DEBUG4 probably carry as their integer values. The logger passes those very level objects to forcedLog. So the threshold it checks and the level it tags a message with can drift apart if anyone edits one side only. There are twelve literal sites in this class alone, which makes a partial edit easy.

My fix is to derive each threshold from the level object itself by calling LoggingLevel.DEBUGn.toInt() in the comparison. That ties the gate to the exact constant the method already logs with. I considered adding private static final int fields in this class, but that just moves the duplicate copy. Those fields would still have to be kept in step with LoggingLevel by hand. Calling toInt() on a static level constant is cheap, and the isDebugEnabled() short-circuit still runs first, so the hot path barely changes.

The comparison operator stays `<=` everywhere. A logger whose `level` equals a level's value still emits that level, just as before. The debug1 comment still quotes 9000 and 6000. Those numbers are only correct while LoggingLevel keeps them, so I need to check that DEBUG1.toInt() really is 9000 and DEBUG4.toInt() is 6000. If so, behaviour is unchanged and the comment stays accurate. If not, this change alters filtering, and I would rather know that now. The debug1 comment also still refers to "debug4", which stays true.

Nothing else in the file needs to change for this. I should still search the rest of the project for other places that hard-code 9000/8000/7000/6000 as debug thresholds. Places that set `level` from configuration are candidates, since they could carry the same drift risk. Those are separate edits, though.

A test should set a logger's level to each boundary value taken from LoggingLevel.DEBUGn.toInt(). It should assert that isDebug1On through isDebug4On flip exactly at those points. For example, at DEBUG3's value, debug1 to debug3 are on and debug4 is off. It should also check that debugN with each overload emits, or stays silent, in line with those predicates when debug is enabled. It should confirm that nothing emits when isDebugEnabled() is false.